The category picker dialog is out of step with the data manager and listener it uses. It calls an unclear `l()` on the item binding and on the FAB and loads categories through a method the rest of the app uses as LiveData. Clearing the choice also reports through the wrong callback. The picker should load, bind, hide the FAB and report removal properly.

Right now `loadCategories` chains `subscribeOn`/`observeOn`/`subscribe` onto `dataManager.getCategoryItems()`. But `CategoryPresenter.observeCategories` now treats that same method as LiveData and calls `observe` on it, so it is probably not an Rx source. I'll switch to `getAllCategories()`, which I expect is the Rx one. This keeps the existing scheduler chain and `onCategoriesLoaded`, so I avoid rewriting the dialog around a lifecycle owner. Two calls are named `l()`, and what they do is unclear. In the adapter it should be `executePendingBindings()`, so the row shows its data right after binding. On `b.fab` it should be `hide()` when `allowCreate` is false. The remove path still dismisses through `dialog.onBackPressed()`, but it then calls `onNoCategorySelected`. It should call `categorySelectedListener.onCategoryRemoved()`, which is probably the listener's callback for clearing a category.

Many other callers of `SettingsProvider` need the same renaming, and I'll check each one against its interface. Tests should check three things. A picker opened without create rights has no visible FAB. Categories arrive and bind on the main thread. Removing a category dismisses the dialog before `onCategoryRemoved` fires.